When loading SEP server permissions from sm_java.policy fails, the login service logs the error but then carries on as if the policy had loaded. Its cached policy modification time can then make it skip a reload later. Also, when no matching AD credentials exist, stale external login sources from an earlier load stay active. A failed policy load should be retried on the next pass, and external login sources should reflect the credentials currently defined.

At the moment a ServiceException while loading permissions from sm_java.policy is only logged. Execution then falls through into preparing default users and groups with whatever permission state is left. The service probably decides whether to reload by comparing policyFileMtime with the file's timestamp. If that value reflects the failed attempt, the broken load is never retried until the file changes again. I'll set policyFileMtime to -1 so the next check is forced to reload, and return right away so no later setup is built on a failed load. I'd rather do that than add a separate "loaded ok" flag, since the mtime is already the reload trigger.

For external sources, the method returns early when getCredentialsDao().getAll() gives null or when the AD-filtered list is empty. Either way, externalLoginSources keeps entries from an earlier run. Clearing the collection before both returns means deleted credentials stop being usable. Tests should check that a failed policy load leads to a reload on the next call. They should also check that removing all AD credentials leaves externalLoginSources empty, for both the null and the empty-list paths.